Presenters such as the bulletin-list one cast their `view` to the concrete contract view before every call. This is noisy, repeated in every callback, and only fails at runtime if the types don't match. The presenters should call their typed view directly, with the same behaviour.

In the bulletin-list presenter's response consumer, every view call goes through a cast to `BullentinListContact.view`. That covers `dismissLoadingDialog`, `getBullentinListSuccess` with the list taken from the "page" field, and `refreshFail` after `showErrorMsg` on a non-OK response. The class already extends `BasePresenterImpl` parameterised on its contract, so the cast is redundant if the base declares `view` with that type parameter. I need to confirm that before dropping the casts, or this won't compile. I prefer relying on the generic type over adding a cast-wrapping accessor, because a wrapper only hides the unchecked cast instead of letting the compiler check it.

The same cleanup applies to the other presenters: bulletin detail, browse history, and the coupon presenters built on `ScanPresenter`. Those coupon presenters previously cast to `ScanContact.view`, and I need to check that their view type really exposes every method they call. Behaviour must not change. Tests should confirm that `dismissLoadingDialog` and `checkResponseLoginState` run on every attached response. On success, the "page" list should reach `getBullentinListSuccess`. On failure, both `showErrorMsg` and `refreshFail` should fire.